When creating a gather from several checked files, the selected-file count is passed to the creation dialog in the file bean's search-name field. That field is meant for search keys, so the count should travel in a field of its own that clearly says what it holds.

Today the batch path in GatherEditActivity builds a synthetic FileListBean.FileBean named after the first selected file plus "等N项文件". It stuffs the checked count, as a string, into search_name, and a comment admits the field is misused. GatherCreateDialog then probably reads search_name to show or send the count. That couples the dialog to an unrelated field. Anything that later treats search_name as a real search key, or fills it on ordinary beans, would pick up a number by mistake.

I will give FileBean a dedicated fileCount property, a nullable string defaulting to null so the other constructors still work. I will set it here and drop the comment. Keeping it a string avoids changing how the dialog consumes it. The dialog and any other reader of search_name for the count still need updating to read fileCount. A test should check that the dialog receives the checked count in fileCount while search_name stays unset.